The login request is public and still calls the old `mask` helper for the password in `Args.asString`. It should move to the renamed masking helper and become internal, so that only the networking layer builds it. Printing the args must still hide the password by default.

`Login` is a `Request<Login.Response>` built from `Args`. Its `asString(masked)` prints `userId` in the clear and passes the password through `mask(password, masked)` from the `unnamed` package. That helper is probably now `maskedValue`, so this file must switch its import and call to match. The masking behaviour stays the same: the password is hidden unless someone asks for `asString(masked = false)`, as the doc comment says. I keep that call and that doc contract unchanged.

I also make `Login` internal. It belongs to the request plumbing and should not leak to users of the module. The `Requests` registry registers "login" with the fully qualified `com.opera.hype.net.protocol.Login::class`, probably to avoid a clash with another `Login`. That works only if the registry sits in the same module, which still needs a look. Any other caller outside the module also needs checking.

A test should pin down that the default string output hides the password while showing `userId`, and that `masked = false` shows it.